On the record screen, if I enter delete mode on recordings, tick one, and then switch to the works tab, the delete bar and checkboxes stay active. Tapping delete there could remove the recording I ticked on the other tab. Switching tabs should leave edit mode with nothing deleted.

When the works tab is chosen, RecordWorkActivity recolours the two tab buttons and hides mCollectDeleteImg, but it leaves the delete state alone. mCollectLiner and mCollectCancel stay visible, the adapter keeps showing checkboxes, and the earlier selection is still held. The works list loads into the same recycler, so the visible delete control still acts on a stale selection. The fix is to tear edit mode down right there in the tab switch. I hide mCollectLiner and mCollectCancel, call collectAdapter.showCheck(false), and call allCheckBox(false) to clear the checks. Hiding the bar alone is not enough, because the checked state would still be there the next time edit mode opens.

The test enters delete mode on the record tab, ticks row 0, switches to the works tab, and waits until the list holds WorkBean.HomeWorkListBean items. It then asserts that mCollect_liner is GONE. It taps mCollect_delete and asserts that no dialog appears. Finally it checks that all 11 record ids still exist.